Questions that come with a picture have no test guarding how that picture is shown during a game. We want an image question to display its picture from the app's assets. The next question, which has no image, should hide the picture area again, so stale images never linger.

In GameTest, nothing checks the question image view. To get a known image question first, I clear every question from id 2 up to QuizDB.dbHelper.getTotalQuestions(), which probably leaves the first question as the one a round game serves. I then start a round game from the main menu and assert that the "image" column reads "jaws.png". I assert on that column rather than guessing which question comes up, so the test fails loudly if the seed data changes.

The key edge case is the move from an image question to one without an image. After answering and going to the next question, R.id.question_image must be GONE and not just left holding the old bitmap. The test pins down VISIBLE first, then GONE. The activity's image loading from assets probably still needs a look, to confirm it sets both visibility states. The ScreensTest change on video links is separate work.